When a native banner is requested through the NBannerAM path, the caller's AdLoadCallback is never told whether the ad loaded or failed. Screens that wait on it therefore cannot hide placeholders, fall back to another ad, or move on. The native-ad paths in NativeAdsModManager now report both outcomes, so this path should do the same. The native banner's event tracking must also keep working against the current tracking and task-executor API in app.core, which has replaced the old tracking config names.

NBannerAM builds an AdListener whose callbacks (clicked, closed, load failed, impression, loaded, opened) only log a tracking event. Each one gets `AdsTrackingConfig.getInstance()`, and if that is not null it calls `trackAdAction` with `it.getTrackingInfo()`. The `callback` handed in by the caller is never used in `onAdFailedToLoad` or `onAdLoaded`, so anything waiting on load state hangs. On top of that, the imports point at `AdsTrackingConfig`, `AnalyticsTracker` and a top-level `trackAdAction` in app.core. The sibling classes have moved to `AdsTracking.logAdEvent` and `TaskExecutor.getInstance()?.executor()`, so this file probably needs to follow.

To keep the change small, I will alias the new names to the old ones: `AdsTracking` as `AnalyticsTracker`, `AdsTracking.logAdEvent` as `trackAdAction`, and `TaskExecutor` as `AdsTrackingConfig`. That leaves every listener body as it is except the last argument, which becomes `it.executor()`. Renaming throughout would be cleaner but would touch every block for no change in behaviour. NativeAdsModManager and NativeFan also import `AdsTracking` under an old name, so this stays consistent with them.

For the callback, I will call `callback?.onAdsLoadFail(false)` at the top of `onAdFailedToLoad` and `callback?.onAdsLoaded()` just after `super.onAdLoaded()`, the same order NativeAdsModManager uses. Putting the call before the tracking block matters because tracking only runs when `getInstance()` is not null. The caller must be notified even when no executor exists. Using `?.` handles callers that pass no callback. What the `false` argument means is unclear to me, so I am copying it from the other path. A test should check that each callback fires exactly once, for both load and failure, including when `TaskExecutor.getInstance()` returns null.